The download facade that fonts, stickers, filters and GIFs all go through is called `DownloadManager2`. The "2" tells a reader nothing about what the class does or how it differs from anything else, which makes the code harder to navigate and to talk about. The class should carry a descriptive name that says it manages resource downloads. Every caller in font management and elsewhere should refer to it by that name, and nothing about how fonts are installed, looked up or registered for download should change.

In FontManager, every interaction with the download layer goes through `DownloadManager2.getInstance().getFileStore()`. This covers refreshing the store with `listAll(true)` after default fonts are installed, registering copied .ttf/.otf/.ttc files with `addTask` and deleting the source when a `StickerResource` comes back, building font task records with `createTask`, and resolving a font's path with `findByName(onlyKey)`. Nothing here is broken. The problem is the class name: a numeric suffix that hides what the singleton does. The class already exposes a file store, a task store, a request store, a notifier and a task manager, and callers use it for fonts, stickers, filters and GIFs. A name like `ResourceDownloadManager` describes that role.

I am doing a straight rename rather than adding a new class that wraps the old one or keeping `DownloadManager2` as a deprecated alias. Two names for one singleton would keep the confusion going. FontDownloader, TextFontJob, FilterFragment, StickerItem, MarketFilterItem and GifCache all move to the new name in the same change, including the static `isSameDirectory`. Any other references still need to be found by a full search.

Behaviour must stay exactly the same. Only the class name in the import and at each call site changes, while the method names and arguments stay as they are. A successful compile is most of the proof. A quick check that the default fonts still install and that `getFontFile` still resolves a stored font would confirm that no call site was missed.